When a user deletes an app from the download manager, the toast depends on which list held it. Deleting a pending task shows the normal "deleted" message. Deleting an active download instead shows the package-damage alert (`page_badge_damage_alert`), which is misleading because nothing is damaged; the user only removed a download. Every successful deletion should show the same delete confirmation with the app's name, whether the task was pending or active.

In `removeApp`, the adapter looks for the entry among `dataManager.pendingTasks` first. If it gets a non-empty `appName`, it treats the entry as pending and sets `isPending = true`. Otherwise it falls through to the active-task path, takes the name from there, and sets `isPending = false`. At the end, a non-empty name chooses between two strings: `complete_page_action_delete_toast` for pending and `page_badge_damage_alert` for active. That second string is the cause of the wrong message. Whichever list held the app, the user did the same thing, so the toast should not differ.

One option is to keep the flag and only swap the string in the active branch. That would leave `isPending` with two branches that give the same result, so I'd rather drop the variable and always format `complete_page_action_delete_toast` with `appName`. The rest stays as is: both branches still remove the entry and notify, and the fallback to `mobile_market_name_cn` still applies where it already did. When neither list yields a name, `appName` stays empty and no toast is shown. I'll also update the method's doc comment, since it currently says the toast differs by list. A test should delete an active download from the manager screen and assert through `ShadowToast` that the latest toast is the delete message containing the app name.